The download wrapper still runs on the old downloader classes (its task, listener, connection-factory and logging types), and the project is moving its downloads to the FileDownloader library. Every entry point (setup, creating tasks, pause, status checks, the global listener, the log switch) should work the same way on the new library. Callers also have no way to abandon a download. They need a cancel that takes the task id and path, stops the task and deletes what it fetched. It should quietly do nothing when no id was ever handed out, so screens can call it whether or not a download began.

Today DownloadManager2 wraps the old engine. The first getInstance() call turns off logging through DownloaderLog.needLog. init builds a UrlConnectionFactory.Creator with 60000 ms read and connect timeouts and passes it to Downloader.setup along with the thread count. download creates a DownloadTask through Downloader.getInstance(). pause, setGlobalListener and isDownloaded all forward to that same engine. Nothing lets a caller stop a task and drop its partial data; pause alone keeps it.

I'll point each call at FileDownloader. FileDownloadLog.NEED_LOG replaces the log flag. FileDownloadUrlConnection.Creator and its Configuration take the same two 60000 ms timeouts. FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).maxNetworkThreadCount(threadNum).commit() replaces the setup chain, and FileDownloader.getImpl().create(url) returns a BaseDownloadTask in place of DownloadTask. For isDownloaded I won't look for a boolean helper. I'll compare getStatus(id, path) with FileDownloadStatus.completed, so only a finished task counts. I won't rely on a global-listener hook in the library either. setGlobalListener will store the listener in the singleton's own listener field, which currently holds a default DownloadListener2. That replaces the default, so I still need to check where that field is read and confirm tasks actually get it passed through.

The new cancel takes an Integer, not an int, so a caller that never got an id can pass null and nothing happens. With a real id it pauses the task first and then calls clear(id, path), so the running task stops before its files and record are removed. It does not check whether the id is still known to the service. That is up to the library.

Other code has to move too. DownloadListener2 must extend FileDownloadListener and take BaseDownloadTask in every callback, and it reads task.getStatus() where it used getCode(). DownloadHelper2's isServiceConnected and getStatus(url, path) now go through FileDownloader.getImpl(). The build probably needs the library dependency, and any other use of the old types still needs a look. Tests should check that:
- isDownloaded is true only for the completed status;
- cancel with null touches nothing;
- cancel with an id pauses, then clears that id and path;
- init passes the 60000 ms timeouts and the thread count through;
- setGlobalListener's listener is the one tasks end up notifying.